The news client's ApiHelper builds its headers, HTTP client and Retrofit instance through calls with unclear names (q_2, v_2, z_2, b(), a(), c()). Nobody can tell from the code where requests go, how JSON is parsed, or how the suspend methods are adapted. The news, numbers and links screens also need this ApiService from the singleton dependency graph, next to the other API services. I want the same client written against the plain OkHttp and Retrofit builder APIs, with base URL, converter, call adapter and logging level stated explicitly, so it can be read, maintained and injected.

Right now ApiHelper lazily creates a Retrofit instance the first time getApiService() is called, caches it in a nullable field, and calls the unclear b(ApiService::class.java) on it every time. The client builder gets three unnamed calls, then our HeaderInterceptor and a logging interceptor whose level is set to 4. The Retrofit builder gets an unnamed a() call, the client, and one entry each in two lists that are probably the converter and call-adapter factories. In init, a header builder adds content-Type: application/json and then builds, but that result is thrown away. The stored headers come from an empty list.

I am rewriting this against Headers, OkHttpClient.Builder and Retrofit.Builder. The base URL is set explicitly from app.network.Constants.BASE_URL. Converters use GsonConverterFactory with Constants.GSON. The call adapter is CoroutineCallAdapterFactory. Logging level 4 corresponds to HttpLoggingInterceptor.Level.BODY. Interceptors go through interceptors().add, keeping HeaderInterceptor first, so the bearer token read through fetchToken() is attached before logging sees the request. I am not swapping the lazy null check for a lazy delegate. The null check keeps the build-once, reuse-after behaviour the comments describe, and it changes the least. create() still runs on every call rather than being cached, as the comment there says.

The three unnamed client-builder calls have no clear meaning, and I am dropping them. They may have configured timeouts or similar defaults, so that needs a look before relying on OkHttp's defaults. The discarded content-Type header and the empty stored headers stay as they are for now. That is worth a separate look, because the intent was probably to send that header.

For the rest of the wiring, the ApiService interface needs Retrofit annotations: @GET paths under /api/center and /api/referred, with page, per_page, category and sort query parameters. HeaderInterceptor needs to implement okhttp3.Interceptor. The singleton component needs a provider that builds app.news.api.ApiHelper from the DataStoreApi. A test should pin down four things: repeated getApiService() calls reuse one Retrofit, requests resolve against BASE_URL with the annotated paths and queries, the Authorization header carries "Bearer" plus the stored token, and a suspend call decodes the JSON body through Gson.